On the game tab of the home screen, a logged-in tap on one of the lottery tabs can leave the previously stored lottery highlighted instead of the one that was just tapped. The tap itself moves the highlight, but an instant later the highlight jumps back to the old lottery, so the tab bar disagrees with the lottery that the guessing screen then opens. The tapped lottery should stay highlighted. The home tab should always show the stored lottery, since the guessing screen and the home tab now share that choice.

Today each lottery tab's click handler does three things. It highlights its own tab with the matching helper (clickLeftTab, clickgcTab, clicktcTab or clickxcTab). If no UserId is stored, it sends the user to login. Otherwise it stores the new LotteryID and opens PanningSixGuessActivity. For tabs 02, 03 and 04, though, the handler posts CoddletEvent(true) on LiveEventBus before it calls SpUtils.putAny for LotteryID. The same fragment observes CoddletEvent, and when isReference is true it reads LotteryID and highlights the matching tab. CoddletEvent is documented as "posted when the stored LotteryID changes", so it is being fired before the change it announces.

That ordering is probably the cause. If LiveEventBus delivers to active observers straight away when posting from the main thread, which it likely does here, the observer runs while the old ID is still stored and moves the highlight back to the previous lottery. The fix is to store LotteryID first and post the event after it. That matches the pattern PanningSixGuessActivity already uses when the lottery is changed through LotterIdBetConfirmationDialog. I am not changing how the observer works or dropping the event. Other screens may rely on it as the signal for a lottery change, and the observer is still needed when the guessing screen changes the lottery while this fragment is hidden behind it. The llTab01 handler falls in the same family, and I still need to check its order so all four tabs behave alike.

Alongside this, the highlight helpers no longer take the fragment as an explicit argument. Every call site, in the startup when-block, the tab click handlers and the CoddletEvent observer, passed this@HomeGameNewFragment, which was pure noise. The helpers should work on the fragment they are called from. Their definitions live elsewhere and have to change in step, and I need to check they still reach the same views through the receiver.

For edge cases: a logged-out tap still moves the highlight before the login check, stores nothing and posts nothing. This matches the existing comment and is unchanged. The when-blocks still highlight nothing for a stored number outside 1 to 4. The dialog path in PanningSixGuessActivity already stores before it posts, so it needs no change.

A test should pin the order. With LotteryID stored as "1" and a user logged in, tapping llTab03 should leave tab 03 highlighted once the event has been handled, and LotteryID should read "3" at the moment the CoddletEvent observer runs. Equivalent cases should cover llTab02 and llTab04. A logged-out tap should leave LotteryID untouched and post no CoddletEvent.